The additional alerts screen depends on in-house helper classes for two routine jobs: `compat.ColorResources` resolves color resources, and `reflect.TypeHolder` captures the generic list type that Gson needs when it reads saved alert categories back from JSON. Nearby screens are being moved onto the standard AndroidX and Gson equivalents, and this activity should match them. Its visible behavior has to stay the same: the same divider, picker line and dialog button colors, and the same detection of unsaved changes to alert settings. The aim is fewer homegrown wrappers to maintain and more familiar code.

This activity uses `ColorResources.getColor(context, id)` in several places. It sets the color of the RecyclerView divider through a `ColorDrawable`. It colors the top and bottom lines of the number picker dialog with `color_app_icon_image`. In `styleDialogButtons` it colors both dialog buttons with `color_hyperlinks_text`. Separately, `hasChanges()` deserializes `alertsJson` into a `List<AlertCategory>`, building the `Type` from an anonymous subclass of `TypeHolder` and calling `getType()` on it. That snapshot is then compared against the current `alertCategories`.

The same migration is under way in the sibling files. The dynamic link UI handler, the carousel adapter and the autopay activity each switch `compat.ColorResources` for `androidx.core.content.ContextCompat`. The statement list activity moves its type capture to `com.google.gson.reflect.TypeToken`. I'll do the same here. `ContextCompat.getColor(Context, int)` has the same call shape, so each call site only needs the class name swapped. `TypeToken` is used the same way, as an anonymous subclass followed by `getType()`. The change therefore comes down to two import swaps and renaming identifiers at each call site. No logic changes.

One option would be to keep the wrappers and have them delegate to the standard classes. I'm not doing that, because the other screens are calling AndroidX and Gson directly. Keeping a wrapper in this one file would leave it out of line with the rest. I'm also leaving the changes-detection loop untouched. The only thing that differs there is how the generic type is obtained.

The edge cases are about equivalence. In `hasChanges()` the anonymous subclass still has to keep the generic argument, so the type reaching `fromJson` must stay `List<AlertCategory>`. If it fell back to a raw `List`, Gson would produce maps and the element comparisons would quietly stop working. The call sites pass either `this` or the stored `context` field, and both are fine for `ContextCompat`.

After this, I should check that nothing else in the package still imports `compat.ColorResources` or `reflect.TypeHolder`. I should also check that androidx.core and Gson are already declared as dependencies. They probably are, since the base activity already imports from `androidx.core`.

For tests, I want two things pinned down. First, `hasChanges()` should return false when the current categories match a freshly stored JSON snapshot, and true after one alert value is edited. Second, the resolved colors should be unchanged: the divider, the picker lines and both dialog buttons should each show the expected resource color.